When posting a public comment without a reply_id, failures where the server returns a plain-text or non-JSON error body are swallowed silently. The caller's listener never hears about the failure, so the UI can hang waiting. These string-form failures should reach the listener the same way JSON-object failures already do, unless the request was cancelled.

In the getDetailData overload without reply_id, the anonymous JsonHttpResponseHandler overrides only the onFailure variant that takes a JSONObject errorResponse. That variant logs headers, status code and throwable. If isCancel is false, it calls mListener.requestDetailDataFailure(statusCode, null). When the failure carries a raw String body, which probably happens with HTML error pages or empty bodies, the library default runs and the listener is never told. The method's doc comment already says as much, which explains the gap.

I'll add an override of the String-form onFailure, taking statusCode, headers, responseString and throwable. It will use the same logging and the same isCancel guard, and pass null as the payload, as the JSONObject form does. I won't try to parse responseString. The array failure form stays unhandled, and the doc comment needs to say that. A test should fail the request with a non-JSON body and check that requestDetailDataFailure is called with the status code. It should also check that the callback is not fired when the request was cancelled.